ImageTitleViewLayout still sizes its image through the old app.util2 ScreenUtils2 helper, while the rest of the app moves to the shared com.pelvolin.frame.util utilities. It should use the shared screen helper so the old util2 package can eventually go, with no visible change in image height.

Right now the layout imports app.util2.ScreenUtils2 and, each time an image is set, forces imageView's height to half the screen width scaled by 400/670. The width is left alone, and any height set earlier through setImageViewHeight is overwritten. Other screens such as BranchBriefFragment, ZaoZhuangFragment and the course activities are moving from ScreenUtils2 to ScreenUtil in com.pelvolin.frame.util. This class has to follow, or it keeps the old package alive. The fix is a simple swap: change the import and call ScreenUtil.getScreenWidth(Utils.getApp()) with the same expression as before.

I keep the order of operations exactly as it is. It divides by 2 first, then multiplies by 400 and divides by 670, so the integer result stays the same. That only holds if ScreenUtil.getScreenWidth returns the same value ScreenUtils2 did, which I still need to check. A test should confirm that a known screen width gives the same height as the old helper, and that the width is still left untouched.